The client-policy repository has drifted away from the rest of the policy code. It tags its requests, builds its storage key, checks session currency and reads the server date through its own helpers and names, and it reads model fields under names the response models probably no longer use. The response checker, meanwhile, reads the sequence number and request context through the shared ClientPolicies keys. The repository should use the same keys, the same cache key and the same currency and date-header checks as the checker. Then one client-policy request and the X-App-* headers of every other response are ordered and matched the same way.

Right now ClientPolicyRepository fetches "client-policy" and stamps the request with requestedAt under RequestTimeAttribute. When there is a channel, it also stamps the channel under PolicyKeyAttribute. The checker that reads X-App-* headers on every response looks for ClientPolicies.requestSequenceKey and ClientPolicies.requestContextKey. If the repository writes one set of keys and the checker reads another, the checker never finds the start time or context on a client-policy response. It then falls back to policyStore.nowMs() and a null context, so responses may be ordered wrongly against each other. The fix is to write to exactly the keys the checker reads, so I use the ClientPolicies keys directly and not local aliases.

The same reasoning covers the other helpers. buildChannelKey becomes ClientPolicies.channelsKey(). Its key is made of build mode, version name and version code, so one build never reads another build's stored entry. policyKeyOf becomes ClientPolicies.createRequestContext in both ensurePolicy and the post-fetch comparison. If the two places built the context differently, the equality check after the fetch could never hold. isSessionCurrent becomes ClientPolicies.matchesRequestContext, the check the response checker now uses. serverTime becomes ClientPolicies.hasValidDateHeader, the same fourth argument the checker passes to policyStore.applyPolicy. The two callers of applyPolicy then agree on what a trustworthy server date is. I also retype updateFlow and noticeFlow as plain Function1<Any?, Any?>, next to the Function2 handlers already there, and drop the separate ContentFunction type.

A few model reads need their current names. The envelope's payload is read from policyResponse.data, not policy. The channel code compared with the X-App-Update-Channel header is updateChannel?.code. The requested context exposes its channel as current and its owner as key, and selectOwner receives channel.key. These are probably just renames on the model side, and each one needs a look so I don't swap in a field with a different meaning.

Some edge cases must keep working. With no storage, the channel is null and no context attribute is attached. The post-fetch comparison then holds only if matchesRequestContext accepts a null context for the store, which I need to confirm. When updateAvailable is true but the header channel or requested channel disagrees, updateAvailable stays as sent and only the download link and release notes are dropped. When applyPolicy returns false, StalePolicyException must still be thrown, so an older request cannot overwrite a newer policy. markRefreshing still runs for callers that join an existing request.

Tests should pin down a few things. A client-policy request carries its start time and context under the same attribute keys the checker reads. A response whose context no longer matches the store is not applied. A mismatched update-channel header removes the link but keeps updateAvailable. A false result from applyPolicy surfaces as a stale failure. ensurePolicy selects the owner by the context key, so switching builds or channels clears what the old key knew.